The stored FinalMask mode and site-rules mode can now come back empty, and a subscription's route keys may be missing. Today the connect planner only falls back when reading a setting throws, so an empty mode slips through. An empty site-rules mode is then not treated as Off, and missing route keys reach carrier scoring. An empty mode should mean the same as an unreadable one: Smart for FinalMask, Off for site rules. Carrier scoring should use only the keys that exist.

Right now the planner reads each preference with runCatching and getOrDefault. That default only applies when the read fails. Once finalMaskMode and siteRulesMode become nullable, a read that succeeds but holds null passes straight through getOrDefault as null. The site-rules check compares mode with SiteRulesMode.Off and the bypass branch checks for SiteRulesMode.Bypass, so a null mode would fail both and be handled as some other mode. That contradicts the comment saying an unreadable mode means site rules are off. The FinalMask mode has the same gap with its Smart default.

The fix I want is getOrNull() followed by an elvis to the default. That folds the thrown case and the null case into one fallback and keeps the stated defaults unchanged. In both CarrierRanks.scoreFor calls, routeKeyForSubscription and baseRouteKeyForSubscription probably now return nullable keys. I switch listOf to listOfNotNull so scoreFor only ever sees real keys. If both keys are null, the list is empty, and I still need to confirm that scoreFor handles an empty list sensibly.

The same nullable flows feed the view model, so siteRulesSettings, siteRulesOffNoticeDue and the finalMaskMode state need the same defaulting. Otherwise the UI and the planner would disagree about the mode in effect. Tests should pin down four cases. A preference emitting null for siteRulesMode yields PlannedSiteRules.OFF. A null finalMaskMode plans as Smart. A thrown read still behaves as before. A subscription with only a base route key is scored on that key alone.